Opening a menu from the shop header does not land on that menu in the shop centre. The header sends the menu number under a misspelled custom-parameter key, "munuNumber", so the centre never sees it. The menu the user picked should open in the shop centre.

Right now showMenu builds a FormShowParameter for mal_newshopcenter. It sets showFormId and formType, then puts the menu number under "munuNumber" before merging any extra params. The comment even repeats the typo. The shop centre probably reads "menuNumber", so the value is dropped. I could make the centre accept both spellings. But the typo is only on this sending side, so I'll correct the key and the comment rather than keep the wrong name alive. I still need to search for any other reader or writer of "munuNumber" so nothing keeps depending on it. One more thing: the params map is merged after the key is set, so a caller passing its own menuNumber will override it. That is unchanged.

Tests should check that opening the centre with menuNumber "009" shows that menu, with the caption "我的地址". They should also check that the header's menu operations pass their number under menuNumber.